The minigame task reads very badly today. Simple checks are wrapped in small private helpers, and booleans are turned into 1 or 0 only to be tested against zero again. A reader has to untangle double negations to see when banking is needed, when run gets switched on, or when the task interacts with a herb or a tree. I want these conditions written as plain boolean expressions so the logic is easy to follow and safe to change later. Runtime behaviour must stay exactly the same, including the run-energy threshold and the null handling.

Every decision in this class goes through helpers like isZero, isNonZero, isNull, isNotNull, notSame and isLessThan. Boolean results such as Inventory.isFull() or config.pickHerbs() become 1 or 0 through a ternary and are then compared with zero again. So the condition in isBankingNeeded really means "inventory not full, bank not open, walking allowed, and the selected activity is MINIGAME". The run check means "run is off and energy is not below intTable[2]". The rest are plain null checks and truth tests. Nothing is broken, but the indirection hides that meaning. That is why the class is hard to review.

My plan is to inline each helper at its call site as the direct expression. isZero(x ? 1 : 0) becomes !x, and isNonZero(x ? 1 : 0) becomes x. isNull and isNotNull become == null and != null. !notSame(a, b) becomes a == b, which matches the helper because it compared with reference equality anyway, and that is the right comparison for an enum constant like BotActivity.MINIGAME. !isLessThan(energy, intTable[2]) becomes energy >= intTable[2]. I keep that inclusive bound so that run still toggles when energy exactly equals the threshold. The double negation !isZero(isReachable(tree) ? 1 : 0) becomes plain isReachable(tree).

I am deliberately not touching intTable, stringTable or the ternary that returns intTable[0] != 0 or intTable[1] != 0. Replacing those lookups would be a separate, riskier change, and the goal here is only readability of the conditions. In isBankingNeeded the whole && chain still binds tighter than the ?: operator, so the rewritten line parses the same way as before. The selected branch is unchanged.

Once nothing calls the six helpers, I delete them, along with their SameParameterValue suppressions. Before deleting I need to confirm that nothing else in this class uses them. They are private static, so callers could only be in this file.

A test should pin the behaviour rather than the form. isBankingNeeded should give the intTable[0] branch only when all four conditions hold, and the intTable[1] branch when any one of them fails. ensureRunEnabled should toggle when run is off and energy is at or above intTable[2], and not toggle below it or when run is already on. interactWithTarget should return quietly when no matching herb or tree is found. run should return early when banking is needed or walking is not allowed.